Activity injection relies on a home-grown context-aware layer: its own base activity, helper and listener interface. It should use the standard AndroidX activity context-awareness support. Injection must still run exactly once, whether the context is already available or arrives later.

Right now ActivityInjector implements our own ContextListener, with a no-argument inject() callback. InjectingActivity extends ComponentHostActivity and registers the injector on its ContextHelper. These duplicate what androidx.activity already offers. So I am switching the injector to OnContextAvailableListener, whose callback is onContextAvailable(Context). The injector ignores the context, because it only needs the activity it was built with. I am keeping the existing flag that limits injection to a single run. That matters because the activity may call the callback directly when helper.context is already set and then also add the injector to the listener list.

Alongside this, InjectingActivity moves to ComponentActivity and ContextAwareHelper. It passes helper.context on the direct call and uses getDefaultViewModelCreationExtras() for the holder extras. The RetainedComponents owner type has to change to match. Any other users of the old contextaware types still need a look. A test should confirm that injection happens exactly once when the context is present before registration and also when it arrives after.